The shared callback interface and the detail presenter's accessors have been renamed across the codebase, and this request callback still calls the old names, so it no longer lines up with the rest of the code. It needs to implement the interface's current entry method and use the presenter and view calls under their new names. Nothing about how it reacts to results should change: the same codes should still hide the loading dialog, pick the account, fall back when there is no data, and report errors as they do today.

Right now RequestCallback16 overrides invoke(int, Object...) and hands everything to handleResult. That method switches on a masked code. Case 319 re-enters the callback through invoke with the PriceFormatter. Case 1 hides the loading dialog on the ContentView14 it gets from DetailPresenter.dispatchStatic(1223383, …). It then either passes a RecordModel3 through dispatchStatic(1419998, …) or falls back to dispatchStatic(393237, …). Case 3688 forwards the error to an Invocable41, hides the dialog and shows the title and message through the view's invoke(590162, …). The sibling Callback12 implementations, such as ResponseHandler31 and LoadingRenderer, are moving to dispatch and to renamed presenter accessors. So the interface entry point has probably become dispatch, and the overridden method here has to follow.

I'm renaming the override to dispatch and pointing the self-call in case 319 at it, so the re-entry still goes through the same handler. The presenter lookups for codes 1223383, 917538 and 393237 move to DetailPresenter.methodAccess. The view's message call becomes dispatch(590162, …). The call for 1419998 stays on dispatchStatic, because ResponseHandler31 also keeps one dispatchStatic call while renaming the rest. I still need to check that DetailPresenter really keeps that overload for that code. prefs.invoke(371383, key) on PriceFormatter stays as it is, since that type is not part of this rename.

Every other implementer and caller of Callback12 has to move in step, or the code won't compile. That includes classes like LoadResultHandler, whose onFailure becomes onError. A test should drive all three branches through dispatch. Code 1 with null prefs must hit the fallback. Code 1 with an account must reach the 1419998 path. Code 3688 must hide the dialog once, show both strings, and forward the message.